When the target page in TargetPageScroller starts partly off-screen (its start edge is negative), the scroller moves it the wrong way instead of aligning its start edge to 0. The partly hidden page should be scrolled fully into view at the start edge.

When `getStartEdge(targetPageRect)` is below zero, the code calls `moveBy` with the negated start edge. The comment beside it describes that too: a target at -120 gets moved by 120. If `moveBy` follows the usual scrollBy convention, where a negative amount scrolls content toward the end, then passing +120 scrolls a further 120 forward. That pushes the page to about -240 rather than bringing its start edge to 0. The overlap gets worse instead of closing. I infer this convention from the symptom, and `moveBy`'s implementation still needs a look to confirm it.

The fix is to pass the start edge itself, so -120 becomes a move of -120, and to correct the comment to match. I'm leaving `moveBy` alone because other callers probably rely on its sign convention. Only the condition's own argument is wrong. The non-negative case still falls through to the `currentOffset` assignment. A test should place the target page partly before the visible start and check that after the scroll its start edge sits at 0.